The generated GraphQL adapters in the core package no longer compile against the Apollo 3 runtime we now depend on. They call helper names and adapter fields that the library does not provide in that form. They also use reader and writer calls that can throw `IOException` without declaring it. TileDataAdapter and its sibling adapters (TemplateAdapter, TemplateAdapter3, AudioTrackAdapter and others) need to build cleanly against `com.apollographql.apollo3.api`. Their serialized JSON must not change: same field names, same order, same null handling, same required-field failures. Tile, template and audio data must keep loading exactly as before.

TileDataAdapter writes and reads a TileData object field by field. `RESPONSE_NAMES` is built with `CollectionHelper.listOf`, and each name's position in that list is the case number in `fromJson`'s switch. Scalar fields go through lowercase adapter fields such as `Adapters.stringAdapter`, `intAdapter`, `booleanAdapter` and `doubleAdapter`. `markers` is written through `Adapters.nullable` wrapping a `ListWrapper`, and read through `Adapters.nullable(Adapters.list(...))`. `metaElements` is read with `Adapters.list(...)`. Neither `toJson` nor `fromJson` declares any checked exception.

Against the Apollo 3 API these references fail to resolve. The library exposes the built-in adapters under capitalized names like `StringAdapter`, `IntAdapter`, `BooleanAdapter`, `DoubleAdapter` and `NullableStringAdapter`. The nullable and list wrappers are the `NullableAdapter` and `ListAdapter` classes. Kotlin's `listOf` is reachable from Java through `kotlin.collections.CollectionsKt`. The JsonReader and JsonWriter calls probably surface `IOException` as a checked exception in Java, so both methods need `throws IOException`. I still need to confirm that the `Adapter` interface declares it too, or the override won't compile.

The smallest fix that keeps behaviour identical is a rename and construction swap at each call site. I'll construct `new NullableAdapter<>(...)` and `new ListAdapter<>(...)` directly instead of looking for static factory equivalents, since those classes are what the old helpers produced anyway. I'm deliberately leaving the switch structure, the `RESPONSE_NAMES` contents and order, and the inline `metaElements` array writing in `toJson` untouched. The index-to-field coupling documented in the comments means any reordering would silently misassign values.

I'll add the same block of imports to every adapter: `ObjectAdapter`, `ListAdapter`, `NullableAdapter`, `PresentAdapter`, `CollectionsKt` and `IOException`. Some of these are probably unused in this particular file, but sharing one header keeps the sibling adapters consistent. Several references stay as they are and need a look. `Adapters.thumbnailAdapter` and `Adapters.thumbnailFrameAdapter` still have lowercase names. `Adapters.adapterOf` and `ListWrapper` are unchanged, and `ListWrapper` is still used on the write side for `markers` while the read side uses `ListAdapter`. I need to check that all of these still resolve under the new imports and that the write/read asymmetry doesn't produce different JSON. The other adapters get the same treatment. TemplateAdapter3 also drops its `(Adapters.StringAdapter)` casts. AudioTrackAdapter switches its `read` calls on the built-ins to `fromJson`, though its own method is still named `read`, which I should verify matches the interface.

Edge cases follow from the comments. A null `markers` list must still be written as JSON null through the nullable wrapper. `metaElements` must still be non-null when written. In `fromJson`, any selectName result outside 0 to 13 ends the loop and builds the result, and a missing required field such as `_id`, `tileId` or `isPro` must still throw there. The nullable string adapters in the other files must keep letting optional fields stay null.

A test should round-trip a TileData through `toJson` and `fromJson`. It should use both a null and a populated `markers` list and a populated `metaElements`, then assert every field comes back equal. That pins the index mapping and the null handling. A second test should feed JSON missing one of the required fields and confirm it still fails. Similar round-trips for Template and AudioTrack would catch a misnamed nullable adapter in those files.